When the 3D tiles layer prints its rendering status message, it crashes if the tile set has not been loaded yet, because it asks the missing tile set for its root tile's total content size. The message should still print, reporting a total size of zero until the tile set is available.

The status message builds two size strings. The first converts contentSize to megabytes with one decimal. The second calls tileSet.getRootTile().getTotalContentSize() with no check, so when tileSet is still null (probably because the tile set has not finished loading, or failed to load) the logging itself throws a NullPointerException. A diagnostic print should never take down rendering.

The smallest fix is to guard that one expression: use 0 when tileSet is null, otherwise ask the root tile as before. Zero then formats through the same Numbers.doubleToString path as "0.0", and the rest of the message is left alone. I considered skipping the whole message when there is no tile set, but the per-frame content size is still useful to see. getRootTile() could in principle return null as well, and that still needs a look. A test should call the status path with no tile set and check that the message prints with a total of zero instead of throwing.